When the wallpaper gets a new surface, for example after rotation or when the preview opens again, the engine replaces its GL view. The old view's GL thread keeps running afterward and leaks. Replacing the view should end the old view's GL thread.

Today onSurfaceCreated checks for an existing glView. If there is one, it removes it from the surface holder's callbacks and nulls the field, then builds a new one. That unhooks the callback, but GLSurfaceView only shuts down its GL thread from onDetachedFromWindow. A wallpaper view is never attached to a real window, so that hook never fires. Every surface recreation leaves an orphaned render thread behind, and it probably still holds the old EGL context.

GLSurfaceView offers no public way to stop its thread. onDetachedFromWindow is protected, so I expose it through a small public method on ParallaxGlView and call it before removeCallback. Tearing the thread down first means the old view stops rendering before it is dropped. The test should hold a reference to the old view's mGLThread through reflection, trigger onSurfaceCreated again, join that thread with a timeout, and assert that it is no longer alive.